The video list adapter has accumulated clutter that makes it harder to read and review. Several click handlers copy the activity into a throwaway local before using it. A temporary in the list-replacement method only mirrors its argument. The thumbnail load is split across a typed temporary that needs two extra imports. In the dp-to-pixel helper, a variable named after screen density actually holds the horizontal dpi. I want this cleaned up so the code says what it does, with every behaviour left exactly as it is today: playlist handoff, sharing, deleting, selection, thumbnails and pixel conversion.

In its current state the adapter repeats one pattern in five places: the background-play option, share, the delete callback, and both selection toggles (long press and click). Each handler body copies `activity` into a local `currentActivity`, and four of them then run an `instanceof BaseServiceActivity` check and cast on that copy. The copy is made inside the lambda body, at the moment the handler runs, so it reads the same value that a direct read of `activity` would return. It does not pin the value when the lambda is created. That means it adds no safety. It only makes a reader wonder whether something else might reassign `activity`.

The helper for setting the list has a similar leftover. The method replaces a null `videos` argument with a fresh empty list, stores the argument in `finalVideos`, and builds `clonedVideos` from that. A name like `finalVideos` usually exists so that a lambda can capture a parameter that gets reassigned. `videos` is reassigned here, so it is not effectively final. Before I inline the alias I need to confirm that nothing later in `setVideos` captures it. If a lambda further down did capture it, inlining would stop the code compiling. The comment about taking the copy before `this.videos` is cleared still applies: `new ArrayList<>(videos)` runs first, so the case where the argument is `this.videos` itself keeps working.

The thumbnail load currently assigns `Glide.with(activity.getApplicationContext()).load(video.getPath())` to a `RequestBuilder<Drawable>` and then calls `into` on the next line. Chaining the call is the same sequence of calls. It also lets me drop the `Drawable` and `RequestBuilder` imports, which nothing else in the file appears to need. I'll let the compiler confirm that. The application-context choice and its comment stay as they are.

In `dpToPx`, the local called `density` is read from `getDisplayMetrics().xdpi`, and the doc comment already describes the formula as Math.round(dp * xdpi / 160). Android also has a `density` field in `DisplayMetrics`, so the current name points the reader at the wrong field. I'll rename the local to `xdpi` and keep the expression unchanged, so the example in the comment (xdpi 320, 10dp gives 20px) still holds. Whether `xdpi` is the right metric is a separate question that this tidy-up leaves alone.

I considered a broader restructuring, for example a small helper that does the `instanceof` cast once and is shared by all four call sites. It would hide three different callbacks (`ensureOverlayPermission`, `onVideoListUpdated`, `onSelectionChanged`) behind one indirection. Each call site is already two lines once the alias is gone, so the inline form reads better. The same kind of tidy-up applies nearby. `FirstActivity` has unused imports and dead locals (an unused list of tab titles, a `Handler`, a `Rect`). `VideoListFragment` has stray parentheses around the grid-view checks and a three-line `getOrientation`. I'll handle those in the same pass, keeping each one behaviour-neutral.

Since nothing should change at runtime, tests should pin existing behaviour. `dpToPx` should give 20 for 10dp at xdpi 320. `setVideos` should handle a null argument by producing an empty list, and should work when called with the adapter's own list. The playlist stored in `AppState` should still be the adapter's own list object. When the host activity is not a `BaseServiceActivity`, the overlay, delete and selection paths should skip their callbacks without failing.